In the commonweal certification form, two failures leave the user stuck. When a picture upload throws, the progress dialog keeps spinning and nothing is reported. When an application is opened for editing and its data has not loaded, taps on the form still act on missing data. A failed upload should close the dialog, say so, and leave the form open. While the data is missing, only going back should respond.

The upload runs on a background thread. When it throws, the catch block only prints the stack trace, so mProgressDialog is never dismissed and the user gets no message. The fix is to post back to the UI thread with runOnUiThread, close the dialog, and show a short "图片上传失败" toast. I don't call finish(), so the form stays open and the user can try again. The dialog and toast have to run on the main thread, not the worker.

The second problem is in the shared onClick handler. In edit mode, mParam is probably null until the certification info arrives. If that load fails, handlers such as gender or submit would act on null data. I put a single guard at the top of onClick: while mParam is null, every id except iv_back returns early. That keeps back working and is cheaper than guarding each case. Tests should check two things. A null upload reply must close the dialog, show the toast, and leave the activity not finishing. A failed getGYCertInfo.do load must make clicks on et_gender and tv_submit do nothing, without crashing.